In SendConfirmCodeTask, the private helper that builds the alert dialog takes parameters named `alert_type` and `rd`. These names are unclear. `alert_type` uses snake_case, which the rest of the Java code does not use. It also does not say that the value is compared against the `GlobalResource.AlertCode_*` constants. `rd` says nothing about what it holds. I'd like the parameters renamed so the method reads consistently and is easier to maintain. Behaviour must not change: the same dialogs, buttons and messages, and the same listener callbacks in the same cases.

`setAlertDialog` takes an int that it switches on against the `GlobalResource.AlertCode_*` constants. It also takes a final `ReceiveData` that it passes to `mListener.onTaskCompleted` in each alert case, only when the listener is non-null. The names are the problem. `alert_type` breaks Java camelCase and calls the value a "type" when the case labels are alert codes. `rd` is an opaque abbreviation that readers have to trace back to the parameter type. I'll rename them to `alertCode` and `receiveData`, which match the constant prefix and the class name.

This is a rename local to the method, so the only edits are the signature, the switch expression, and each `onTaskCompleted` call. Both parameters are private to this method, so callers are unaffected: Java passes arguments by position. I don't need to change the argument expressions at any call site, but I should grep the class to confirm nothing else refers to `rd` in a way that would shadow or clash with the rename. The `ReceiveData` parameter must stay `final`. The dialog's anonymous `OnClickListener` classes may capture it, and dropping `final` could break compilation under older Java levels. I'll keep the modifier and update any references inside those listeners along with the rest.

The deliberate fall-through from `AlertCode_SendOver3Times` into `AlertCode_LoseEfficacy` stays as it is, along with its comment. That means `onTaskCompleted` still fires twice on that path, and the later `setMessage` replaces the earlier one. A rename shouldn't quietly change that. Tests have little new to pin down. A successful build plus the existing behaviour checks are enough, and ideally one check per alert code confirms that the listener receives the same `ReceiveData` instance as before.